Site keeps its own cached copy of the configured time-zone name and the last computed offset, but neither copy does anything useful. getTimeZoneOffset also works out the zone separately from getTimeZone. The Site class should carry no redundant time-zone state, and every time-zone answer should come from one source.

Right now Site has two fields, sTimeZone and iTimeZoneOffset. getTimeZoneOffset copies si.p.sTimeZone into sTimeZone whenever it is null or differs, so the "cache" always ends up equal to the current setting. It then resolves the name itself, with an empty string meaning TimeZone.getDefault(). It writes the offset into iTimeZoneOffset only to return it, and nothing else in the lines I'm working with reads that field. Meanwhile getTimeZone already exists. Keeping two resolution paths lets them drift apart.

I'll drop both fields and the null-init in the constructor. getTimeZoneOffset will take a Calendar for getTimeZone() and return ZONE_OFFSET plus DST_OFFSET directly. The catch is that getTimeZone has to resolve the same way the inline code did, including the empty-string-to-default case. I still need to check that before relying on it, and also confirm nothing else in the codebase touches the removed fields. A test should check that the offset follows a change to si.p.sTimeZone, and that an empty setting gives the default zone's offset.